The all-exporters and all-interfaces netflow reports ignore the tagName parameter. Passing tagName=branch still returns flows from every exporter, not just the tagged ones, so tag-based grouping of exporters does nothing in these reports. When a tag name is given, the reports should cover only exporters carrying that tag. A blank or missing tagName should leave the report unfiltered, as it is today.

Today exporterSet in ElasticExporterService builds a bool query that, when set, narrows by exporter addresses from firstId and by SNMP interface indexes from secondId. The only sign of tags is a comment saying the tagName narrowing belongs here. Nothing reads request.getTagName(), so the parameter has no effect. Tags live in the relational store, not in Elasticsearch, so the filter has to resolve the tag to exporter addresses first. NetflowTagService already owns tag storage, so I ask its getExportersWithTag for the addresses and add a terms filter on "exporter". A filter clause fits because it ANDs with the firstId/secondId constraints and does not affect scoring.

For edge cases, I trim the name and skip the filter when it is null or whitespace, so an empty query parameter doesn't match nothing. A tag no exporter carries probably yields an empty terms list. It should then match no flows, but that needs a check. The javadoc needs a line about the tag narrowing. A test should load the example flows, request both reports with tagName=branch, and assert every data row comes from the single tagged exporter, 10.0.0.3.